In PlaylistComposables, the playlist composable's starting empty list comes from a project-local empty-list type, EmptyListValue, instead of the standard Kotlin empty list. This keeps a redundant type in use. Use the standard empty list so the code depends on the shared library value, with the same behavior.

Inside the branch that runs when impl.shouldExecute passes, the composable first takes an empty list from EmptyListValue.INSTANCE. It then works out the uri bits and the loaderChanged flag and reads impl.rememberedValue(). The empty-list singleton is only a starting value, so any empty list works, and Kotlin's own kotlin.collections.EmptyList.INSTANCE is the natural one. I am switching to that and adding its import at the top of the file. I will not build a fresh empty collection here, because the shared singleton avoids allocating and matches what Kotlin itself hands out for emptyList().

How the list is used after this point still needs checking. Anything typed as EmptyListValue further down, or a helper that expects it, has to take the new type too. Other files probably still refer to EmptyListValue, so I will search for every use before deciding whether the type can be deleted. A test should confirm that the composable still shows an empty playlist on first composition and that the remember and restart behavior stays the same.